The alert helpers in AndroidDialogImpl are hard to read. The builder parameter is called `dialog`, so the OK-button listener needs the awkward name `dialog1` and an explicit `DialogInterface` type. Please clean up the naming so the code reads plainly. Alert behaviour must not change.

Today both private `show` overloads take an `AlertDialog.Builder` but call it `dialog`. Inside the two-argument overload, the lambda passed to `setPositiveButton` also receives a dialog. Because the outer name is taken, that lambda parameter is spelled `dialog1` and typed as `DialogInterface`, and that type is the only reason `android.content.DialogInterface` is imported. The confusion comes from a parameter that holds a builder being named as if it were the dialog itself.

I'll rename the parameter to `builder` in both overloads. The lambda can then use the natural `(dialog, which)` with inferred types, and the import goes away. I prefer this to keeping `dialog` for the builder and renaming only the lambda argument, because it fixes the misleading name at its source. Behaviour stays the same: one positive button labelled `android.R.string.ok` that runs `okAction`, and the one-argument form still passes a no-op. A test would check that pressing OK invokes the supplied action and that the no-action alert shows OK and does nothing.